The shared helper class in `com.velvador.photostudio.utils` is called `zzb`, and its methods are `f1`, `u0`, `n1`, `m1`, `Y` and `z0`. At call sites like the web tutorial dialog's layout listener, nobody can tell what a call does without opening the helper. We want descriptive names so the call sites read clearly.

In PhotoChooserWebTutorialDialogFragment, the global layout listener records the web view's size and calls applySizes. It then calls zzb.f1(webView, vto, this) to detach itself. The same pattern appears in FeedFragment, PostprocessingListFragment, EffectsListHint, the multi-move tutorial layout and the Kotlin ChooserGlobalLayoutListener. In every one of these places the meaning of f1 can only be guessed from context. I am renaming the class to AppHelpers and the method to removeOnGlobalLayoutListener, and giving the other helpers names based on how their callers use them. An extension function or a local wrapper per file would just spread the duplication around; one named entry point keeps the behaviour in one place.

This is a rename only. The arguments and call order stay exactly the same, so behaviour should not change. Every importer has to move at the same time, Java and Kotlin alike, or the build breaks. That is the main check: a full compile of the project. I will also look for stray references in reflection, ProGuard keep rules or resources.